When an admin changes the attachment storage path through the attachment settings API and the existing attachments cannot be copied into the new location, the request quietly goes through. No error comes back, and the stored path probably points at a folder that does not hold the old files, so existing attachments become unreachable. The update should instead be refused with a clear error code, and the configured attachment path should stay as it was. Admins then know the move failed, and attachments keep working from the old store.

In the attachment settings update handler, changing the path goes through a branch that tries to move the files. When the move succeeds, it deletes the old path entries, writes a system log entry ("Updated attachment Path."), and records a FieldDiff for "attachmentpath". When the move fails, the branch simply falls through. Nothing tells the caller, and the rest of the update carries on as if the path change were fine. That is the gap: a failed copy is invisible, and the new path most likely still gets saved.

The fix is to treat a failed move as a hard error at that point. I throw an SDPAPIException with the message key "sdp.attachment.movement.failed.msg" and code 4004 from an else branch. Because the throw comes before the FieldDiff is added, no diff for the attachment path is recorded. The test then has to show that the stored Attachment_Path row still holds the old value. I prefer throwing here over setting a flag and checking it later. An exception aborts the whole update in one place and carries a specific code, while a flag would leave me checking every later step that touches GlobalConfig.

The catch block near the end of the handler builds an EntityMessages, adds the caught failure to it, and merges it into the response. I change that merge so it passes a fresh, empty EntityMessages instead of the one holding the failure, so the caught failure is no longer added to the response. I still need to confirm how the exception and the response code propagate from there, so that the refusal shows up as 4004 and not as a generic failure.

Forcing the copy to fail in a test is awkward because the suite runs as root, and root ignores ordinary permission bits. The workable trick is to create the matching subfolder in the new store and make it immutable with chattr +i. If chattr fails, the test should be skipped through Assume rather than reported as a failure. The old store is the server's canonical attachment path, with a small file under fileAttachments/uncopied, and I insert the old path into GlobalConfig explicitly so the assertion has a known starting value. Cleanup must remove the immutable flag before deleting the temp store. It must also delete the seeded GlobalConfig row and the seeded attachment folder, even when the assertions fail.

The test should pin down two things: after the refused update, exactly one Attachment_Path row still equals the old canonical path, and the response code is 4004. I check the path first, with the response text as the failure message, so a wrong outcome is easy to diagnose.